The click handler this screen remembers for a group is built from a class named LaunchAction. Nothing about it launches anything: it is a deferred task that takes the scope, the group id and the GroupManager. Readers tracing the group flow are misled. The name should say what the handler is, with behaviour unchanged.

In this branch the lambda casts the model to s6.E_2 for the key check. It remembers a handler only when the manager changed or the slot is still empty. It then builds the handler from the scope cast to x6.e_2, the group id, the GroupManager and the tag 27, stores it with composer.j0 and uses it as a g6.a_2 onClick. The handler class is called LaunchAction, but it only wraps and later runs a task for that group. I am renaming it to DispatchTask at the construction site and in the comment above it, which names it. Its arguments and the remember logic stay as they are.

The rename is wider than this file. The class declaration and every other place that builds it with a different integer tag probably need the same update, so I will search the project for them. Related renames elsewhere, such as ActiveConversation to InviteSubmitHandler and coordinator to groupManager, suggest a broader naming cleanup. No test should see a difference: the remembered handler should be built with the same arguments and rebuilt under the same conditions, and clicking it should do exactly what it did before.